In Station, the setters don't match the fields or getters they pair with. The fields are hpTitle, hpUrl, myPageTitle and myPageUrl, but the setters say "first URL" and "second URL". Callers then have to map one naming scheme onto the other. The setters should be named after their fields so the class reads consistently.

Station keeps hpTitle, hpUrl, myPageTitle and myPageUrl. Its getters return these fields, but the setters are setFirstUrlTitle, setFirstUrl, setSecondUrlTitle and setSecondUrl. Those names describe where StationRepository finds the values in the JSON urls array (firstUrlIndex and secondUrlIndex), not what the values mean. Anyone reading Station has to know that "first" means homepage and "second" means my page. I'll rename each setter after the field it assigns: setHpTitle, setHpUrl, setMyPageTitle, setMyPageUrl. The bodies don't change.

I could instead rename the fields to match the setters, but that ties the model to the JSON position order. The field names, together with the getters that return them, probably describe the domain better. StationRepository's parsing loop calls the old names, so it has to switch to the new ones. Any other callers, and any reflection or bean-style mapping that relies on setter names, still need a search. A test should check that values parsed at firstUrlIndex come back as the hp title and URL, and values at secondUrlIndex come back as the my-page title and URL.